Job 17 currently checks only that a free video (vod103) can be downloaded from its page and then found in "我的下载". The job is really about a paid video. A user should be able to tap download on a paid video, pay for it, and carry on straight to the download from the success dialog's "去下载" button. After that comes the mobile-data question, which should be confirmed with "确定", not "去认证". Once done, the video must show up as Complete in the download list and open in a viewer. Without this, the purchase-then-download path is not covered.

The test today opens video "103" and waits until both `getAuthInfo()` is non-null and the intro title has text. It then taps the download button and answers the mobile-data question by tapping "去认证". From there it picks the first choice in the `AddDownloadView` dialog and checks that `VideoDownloadActivity` lists one Complete row containing "vod103". That only exercises a video the user may already play. I want job 17 to cover the paid case: buy the video from its page, then download it and find it in the list.

I am switching the test to video "102". For a paid video, the play auth probably only becomes available after the purchase. So the initial wait can no longer require `getAuthInfo()`, or it would likely hang. It should wait for the title alone. After tapping download, the test taps "支付". Then it waits until both the auth info is present and a "去下载" button exists, and taps that to continue. The mobile-data question follows, and its confirm button is now "确定". The rest of the flow stays as is, with the final assertion looking for "vod102". Waiting for the auth info and the success dialog together keeps the test from racing ahead of the purchase result.

Other pieces have to move along with this. In `JobTestBase`, the play-auth host now points at the test server's base URL plus "/playauth", probably so the fake backend can serve auth on its own path alongside the purchase endpoints. The fake backend and the pay and success dialogs still need a look, to confirm that video "102" is paid and that the button texts match. The test should pin down the full sequence: "支付", then "去下载", then "确定", ending in a Complete "vod102" row that opens in a viewer.